Several exam screens go wrong when the network or the device misbehaves. If the server answers with an error, the loading spinner stays up on the premium exam list, the upcoming exams screen and the checkout (including after pressing pay), and the user is stuck. Rotating the dashboard before the premium list arrives, or showing the premium page before its view exists, leaves it spinning or empty. Saving answers locally seems to leave a database cursor open. Each of these should behave: spinners close on failure, the premium list loads, and nothing leaks. These cases should be covered by tests.

The callbacks I can see, such as UpcomingExamCallback, PayUmoneyCallback, ExamReviewCallback and ZalnoTraListCallback, dismiss `activity.progressDialog.dialog` only inside the `response.isSuccessful()` branch. A 503 is still delivered to `onResponse`, not `onFailure`, so it skips the dismiss, and the spinner stays up with nothing to close it. The fix is to move the guarded dismiss to the top of `onResponse`, before the success check, so every reply closes the spinner. I could instead add a dismiss to each error branch. But some callbacks nest several checks (`isSuccessful`, a non-null body, `success`), and one unconditional dismiss at the top covers all of them at once. The premium fragment uses a `loadingHelper.dialog` rather than a `progressDialog`, and its callback probably needs the same treatment. That still needs a look, along with any other exam callbacks written the same way.

In this test class I want one test that walks the exam side under `serverAnswers(503)`. It opens the dashboard and lays it out, switches the pager to page 1 to reach the `PremiumExamFragment`, and waits for its loading dialog to close. Then it does the same for `UpcomingExamActivity` and `ExamCheckoutDetailsActivity`. After that it clicks `payButton` and waits again, because pay starts a second request through the payment-hash callback, which dismisses the same `progressDialog`. The neighbouring test files get matching checks for the practice-test and result screens, so the exam screens need theirs here.

Rotation is a separate case. I build the dashboard with an `ActivityController`, move to the premium page, keep a reference to that fragment and call `recreate()`. The request started by the old fragment still replies, and its dialog must still close even though that screen is gone. If the callback probably reaches into a binding that no longer exists, it could throw before dismissing. The test should only require that the dialog on the old page ends up not showing.

The first-page case comes from how a pager works. It may call `setUserVisibleHint(true)` before the fragment has a view. If the fragment loads only when the hint arrives and the binding exists, this first call is lost and the list never loads. The test sets the hint on a fresh `PremiumExamFragment` and then commits it with `commitNow`. It waits for `rvUpcomingExams` to get an adapter and expects exactly one item from the test server. The fragment has to remember the hint and load once its view is ready.

For the cursor I use `StrictMode` with `detectLeakedSqlLiteObjects` and a penalty listener that records only violations whose message mentions the path of `acequiz.db`. That way unrelated leaks from other databases do not count. Leaks are only reported when finalizers run, so I need a helper that loops `System.gc()` until a weak reference to a throwaway object is cleared, then calls `System.runFinalization()`. I run it once before setting the policy, to flush cursors left by earlier tests, and again after `ExamStore.saveExam(...)`. Then I reset the policy to `LAX` so later tests are unaffected, and assert the collected list prints as empty.

The shared `waitFor` helper should absorb the asynchronous replies. None of these tests should depend on timing beyond waiting for the dialog's `isShowing()` to become false.